In the warning settings screen, toggled warning checkboxes that have not been saved yet get reset whenever the view is refreshed, because the values are reloaded from the device. Unsaved edits should survive a refresh so users don't lose their changes before saving.

refreshViews calls loadWarningBean before drawing the checkboxes. The old comment says this rebuilds editingBean from the device's param whenever that param has more than three fields. Any toggles the user has made in editingBean but not yet saved are thrown away on a refresh whenever that param has more than three fields. The code suggests that mWarningBean holds the device's values. An edit being pending can then be detected by comparing editingBean.warningParam against mWarningBean.warningParam. I want the reload to happen either way, since mWarningBean should stay current. So I capture editingBean before loadWarningBean when its warningParam differs, and put it back afterwards. This is simpler than changing loadWarningBean itself, which may have other callers that do want a fresh editingBean. That still needs a look.

One edge case: if the device's value changes underneath a pending edit, the user's version wins until it is saved. When nothing is pending, behaviour is unchanged. A test should toggle a checkbox, call refreshViews, and check that the toggle persists. It should also check that with no edits, editingBean matches the reloaded device values.